Comments across the codebase have grown long and over-explain what the code already makes plain. In this test class, the private helpers carry doc comments that add little. The aim is leaner comments that are easier to keep in step with the code, without changing behaviour.

In OrganizationControllerTest, three private helpers carry Javadoc. createOrganization posts an organization with a unique external id and returns its id. role builds a RoleEntity granting an action on one organization, or on all of them when the id is null. randomId draws a value from 1L << 32 up to Long.MAX_VALUE so JSON paths read it back as a Long. The names and short bodies of the first two mostly speak for themselves, so I drop all three comments rather than rewording them. That fits the wider trim of comments elsewhere, which shortens or removes long doc text.

The one fact a reader could miss is in randomId: the range sits past the int range so ids come back as Long. I accept losing that note because the lower bound shows it. Nothing else changes: no signatures, no logic, no assertions. So no new test is needed; the existing tests in this class should pass unchanged.